The MOBI header parser keeps the first two fields read after the version-3 check under the names ncxIndex and chunkCount. Callers use them as the dictionary index and the dictionary sub-index, so the names mislead anyone reading lookup or document-info code. Rename the fields to match how they are used, with no change in behaviour.

Right now MobiHeader reads two ints when mobiVersion is at least 3 and stores them in ncxIndex and chunkCount. The rest of the parsing uses ncxIndex only as the "is this a dictionary" test, since languagePair is derived only when it isn't -1. Callers treat them the same way. DictionarySearch hands ncxIndex to WordSearcher as the main index and chunkCount to openSubIndex. DocumentController uses ncxIndex <= 0 to mean there is nothing to report, and the Template payloads carry it. Nothing treats chunkCount as a count, so the names are simply wrong for what the fields hold.

I rename them to dictionaryIndex and dictionarySubIndex in a single pass. The read order, the -1 sentinel check, and the <0 and <=0 checks in callers all stay exactly as they are. These are public fields, so every reference has to change at the same time: DictionarySearch, NavigationState, SessionCodec, DocumentController, and probably other files I still need to grep. The comment in getDocumentInfo needs updating too. No new test logic is needed. Existing dictionary-lookup tests should pass unchanged, and a header-parsing test could check that both values come from the expected offsets.